The dispatch wrapper and a couple of helpers still depend on a small set of in-house shims: a custom null-check utility, a custom class-reference wrapper, and a homegrown Exif reader. These duplicate what the Kotlin runtime and the Android platform already provide, so they have to be kept and maintained separately. Kotlin callers also have to wrap their types before registering a window-layout listener, when they could pass a plain class reference such as String::class. The wrapper should use the standard runtime and platform facilities instead, and its behaviour should stay the same.

Today TaggedWrapper calls kotlinsupport.NullChecks for two kinds of checks. In loadConsumerClass and registerWindowLayoutListener it checks an expression's value. In getValueForKey and putBitmap it checks the key parameter. registerWindowLayoutListener takes a kotlinsupport.ClassRef and hands it to windowlayout.ConsumerHandler, which unwraps it through its type field to cast each accepted value. The YUV-to-JPEG path builds an imageutil.ExifData around a metadata.ExifReader that reads from a ByteArrayInputStream over the encoded bytes. None of these shims does anything the Kotlin runtime or Android lacks, so the goal is to drop them, not to change behaviour.

I'll replace the null checks with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and keep the same message strings. I still need to confirm that the old helpers threw the same exception type as the Intrinsics calls, so failures look the same to callers. For the class reference I'll take a kotlin.reflect.KClass. Kotlin callers can then pass String::class directly. ConsumerHandler stores a KClass<?> and gets the Java class through JvmClassMappingKt.getJavaClass before calling cast. I could add another adapter that turns a KClass into a ClassRef, but that would keep the shim alive for no gain. In TaggedWrapper the parameter stays a raw KClass, which is fine because it is only passed through to the handler. For Exif, ExifData will wrap android.media.ExifInterface built from the same stream. The existing catch of IOException still applies, and it still rethrows as CaptureException with the same message.

There are edge cases. The ExifInterface constructor that takes an InputStream requires API 24, so I need to check the module's minSdk. Anything that reads ExifData.reader has to move to ExifInterface's attribute API, and I still need to find those readers. The proxy logic does not change: Consumer is loaded through the payload's class loader, the same proxy instance is used for add and remove, and equals is still an identity comparison. Casting through getJavaClass gives the same ClassCastException as before if a value of the wrong type arrives.

Other code has to change along with this. ExifData's field and constructor, ConsumerHandler's field and constructor, and ViewsTest, which stops importing ClassRef and passes String::class. I'll search for any other users of kotlinsupport.ClassRef, kotlinsupport.NullChecks and metadata.ExifReader. Once nothing references them, those shims can probably be deleted. The build needs kotlin-stdlib on the classpath for this Java code, which is probably already true because the tests are in Kotlin, but I'll check.

For tests, the window-layout test should register with String::class, push "folded" through the component's single listener, and assert that exactly that value reaches the callback. After unsubscribe, the listener should be gone. A test for the YUV capture path should check that ExifData is built from the generated JPEG and that a corrupt buffer surfaces as CaptureException. It would also help to assert that putBitmap and getValueForKey still reject a null key with the "key" message.